In SelectCrewActivity, the lambda parameters in the order-state error fallback and in the flag subscription are named "given0". That name says nothing about what the value is. Readers should see at a glance that one is an error and the other a flag. Behavior must not change.

The order-state loader passes a lambda to onErrorResumeNext. It forwards its argument, cast to Throwable, to onOrderStateError. The flag subscription's success lambda casts its argument to Boolean and hands it to handleFlagLoaded. Both parameters are called given0. Nothing in that name tells a reader that one value is a failure and the other a loaded boolean, so the casts and the called method names are the only clues. I rename them to error and flag, which match their roles and the comment above the loader.

This is a pure rename inside two lambdas, so no other code is affected. I keep the explicit casts and the scheduler setup as they are. Dropping the casts would need a check of the generic types on loadState and the flag source, and that is outside this cleanup. No new test is needed. Existing tests of the error fallback and of flag handling should still pass unchanged.